The goat kidding forms mishandle two common situations. When a kidding is recorded or edited with "Unknown Sire" instead of a known buck, the record should keep the doe, store no buck ID, and save "Unknown Sire" along with the sire owner's name. When no weaning period has been saved yet, picking a kidding date in the add or edit form should show "Set weaning period first" and still keep the chosen date. Both cases should work the same way for rabbits and pigs. Farmers often don't own the sire, or haven't set up weaning yet.

The goat kidding tests only cover the known-buck path. The bulk-add test fills two rows and picks "Billy" from the buck spinner in each one. So nothing checks what happens when a farmer picks "Unknown Sire". The edit test never changes the sire. No test runs either form with the weaning period missing from the "BreedChain" preferences. Those are exactly the paths I need to make work, and the tests have to pin them down.

In the bulk-add test I keep the first row on Billy. In the second row I choose "Unknown Sire" from the spinner at child index 2, which is probably the sire-type selector that sits before the buck list at index 3. Then I assert that the second stored row in "litters_goat" has "Unknown Sire" in Creating_to_opt. The row loop runs from index 1 down to 0, so I still need to check which stored row comes from which form row, and adjust the assertion if the order turns out otherwise. The existing checks on DoeID, kidding_date, the two litters and the three kids stay as they are.

For the edit form I want a separate test, because that is where the doe is most likely to be lost. The doe spinner txt_doeID_LMP probably fills in asynchronously. If I switch the sire before it has loaded and selected the saved doe, the save could write an empty doe, and the test would pass or fail for the wrong reason. So I wait until the spinner has more than one entry and a selection past position 0. Then I choose "Unknown Sire" in sp_sireid and idle the main looper. Picking the unknown option probably reveals or enables txt_sire_owner, so that has to settle before I type "Tom". After "Update Litter" and the "Updated successfully" toast, I compare four stored fields in one list assertion: DoeID equal to the original doe, BuckID empty, Creating_to_opt "Unknown Sire", and Sire_ownr "Tom". One list assertion gives a readable failure if any of them is wrong. This is why Arrays needs importing.

For the weaning case, I create a kidding first, then clear "BreedChain" so no weaning period exists. Then I pick dates with the shared RabbitMatingsTest.pickDate helper, so the real date dialog runs rather than a setText call. The date-set handler probably reads the weaning period to work out a weaning date. Without a saved period it should show a toast and keep the date, not fail or leave the field blank. The goat forms use the slash format, so I expect "2024/3/1" in the add form's first row under the "Kidding Date" hint. In the edit form's txt_born_LMP I expect "2024/3/2". The toast text for goats is "Set weaning period first". The rabbit forms say "Set the weaning period first" with dashed dates, so I must not reuse the rabbit strings here.

On the app side, the goat add and edit activities need the matching fixes. Unknown sire has to be written to Creating_to_opt and Sire_ownr with an empty BuckID, and the doe must survive an edit. The date listeners need a guard for the missing weaning period. The pig and rabbit forms get the same treatment, so I will keep the assertions parallel across species.

The edge cases worth pinning are these. Mixed rows in one bulk submit, one known buck and one unknown sire, must each store their own sire fields. An edit must not clear the doe when only the sire changes. The date must be kept even while the toast warns. I leave out anything about the computed weaning date itself, since no period exists to compute it from.